The home screen test only checks that vertical tabs and restaurants load from the backend. It never checks that the cuisines row gets filled. That row could break without any test failing, so the test should also check that it loads with the expected cuisine labels.

The existing HomeViewModelTest case waits via settle for verticalTabs to be non-empty. It then asserts the tab names, the restaurant names from restaurants(viewModel), and that error is null. Nothing asserts on uiState.cuisinesList, which presumably is built from attribute groups of type 1 in the backend response. That load probably runs separately from the restaurants load and can finish later. So reading cuisinesList right after the restaurant assertions could race. I'll add a second settle that waits for cuisinesList to be non-empty, and not rely on the first one.

The new assertion checks the exact ordered labels "Burgers", "Sushi", "Coffee". This fixes both the mapping from attribute groups to the label field and the order. I still need to look at the stubbed backend data to confirm it serves those three groups with type 1 in that order. The final error == null check stays last, so it still covers the whole load.